In the payment-limitations validator's factory, the second constructor and create parameter is called provider2. That hides which field it fills, which is accountProvider and holds the SessionStore. The parameter should carry the name of the field it sets, so the wiring reads correctly without tracing assignments.

Right now PaymentProcessorFactory takes Provider<PaymentLimitationsRepository> provider and Provider<SessionStore> provider2. The constructor stores provider2 in accountProvider, and create passes both through in the same order. A generic numbered name tells a reader nothing. Because the field names here do not follow the types, a reader has to trace the assignment to find out where the SessionStore goes. I rename the parameter to accountProvider in both the constructor and create, so the name states the target field, and the assignment becomes this.accountProvider = accountProvider.

The obvious alternative is to rename the fields or reorder the parameters to match the types. I reject that because the class comment says create, newInstance and get keep the repository first, and callers rely on the order by position. A rename of a parameter changes no signature types or order, so callers need no changes. The same rename is being applied across the sibling factories. No new test is needed, but existing construction of the validator through create should still pass the repository and session store into the correct slots.